Screen tests for the live assistant each bring their own plumbing. ScreenRig, which is private to the activity test package, builds WUP reply packets and scans the queue of started activities. Tests that wait for a screen to open write their own polling loop around WnsRig.await. Teardown only clears the WNS replies, so app state may carry over from one test class to the next. What's wanted is one shared app-level harness that any test package can use: it hosts the app, builds reply packets, finds or waits for started screens, and ends the app's process cleanly after each test class.

Today LocalCaptureTest gets reply bytes from ScreenRig.packet, which encodes the answer under rsp_data with the result code and message. It finds started screens with ScreenRig.startedNow, which drains the application shadow's started-activity queue until a matching component class turns up. To wait for VideoRecordPreviewActivity after stopping the service, it wraps startedNow in an anonymous Callable passed to WnsRig.await and smuggles the result out through a one-element array. Its @AfterClass only calls WnsRig.clear(). LiveEndingForShareTest repeats the same packet calls and the same teardown. Because these helpers sit in the package-private ScreenRig, tests in other packages can't use them.

I'm moving them into a public AppRig in com.tencent.liveassistant. It gets replyPacket, startedNow, awaitStarted (which polls until the activity shows up and returns the intent, or probably null, since the test still asserts non-null), a host() setup that ScreenRig.startApp calls first, and endProcess for teardown. ScreenRig then only handles the signed-in streamer setup. The Fresco SoLoader test mode drops out of it, presumably into host(); I still need to confirm that. endProcess replaces WnsRig.clear, so it must clear the WNS replies too, or LiveEndingForShareTest's FINISH and WONDERFUL replies could leak into later classes. It may throw, so both tearDownClass methods now declare throws Exception. One thing awaitStarted must keep: startedNow consumes non-matching intents from the queue as it scans, so the test can't look for an earlier screen after waiting for a later one.

The tests should still pin the same things. The capture grant leads to LocalCaptureActivity and the recording service. Stopping opens the preview with a KeyVideoPath inside the chosen folder. The ending screen decodes the share QR.